The contacts picker screen talks to the QMUI widgets through short, unreadable method and type names, such as a single-letter call to hide the empty view, or a dialog builder under the dialog package's one-letter type with methods C, c, u, t and w. Nobody can tell from them what the screen does, and they do not match the library's documented API, so any QMUI update or review becomes guesswork. The screen should use QMUI's public, named API everywhere. What the user sees must not change: the same messages, buttons, dialogs, checkboxes and section layout.

Today the fragment reaches QMUI through names whose meaning I have to guess. The empty view is hidden with I() and shown with a five-argument M(...). The result dialogs use a builder typed as com.qmuiteam.qmui.widget.dialog.b.a, with C for the message, c for an action taking a c.b listener whose callback is a(...), and then u, t and w. The dp conversion goes through h.h.a.p.e_2.a. The group list uses QMUIGroupListView.a, f, h, g, c and e, the row uses setAccessoryType(3) and L, and the top bar uses u, s and t. The behaviour works, but I can only confirm that from the arguments: a string goes to C, a View goes to L, and false goes to u and t.

The need is readability and staying in step with the library. QMUI has a documented public surface: QMUIEmptyView.show/hide, QMUIDialog.MessageDialogBuilder with setMessage, addAction, setCancelable, setCanceledOnTouchOutside and show, QMUIDialogAction.ActionListener with onClick(QMUIDialog, int), QMUIDisplayHelper.dp2px, QMUIGroupListView.newSection and Section with setTitle, setLeftIconSize, addItemView and addTo, createItemView, addAccessoryCustomView, and QMUITopBarLayout setTitle, addLeftTextButton and addRightTextButton. I'll map each unclear call to the matching public one by checking its argument types and how it's used here. I must also make sure the QMUI version on the classpath really exposes those names, so this compiles against the real artifact.

Another option is to keep the short calls and put a thin wrapper around them, or just add comments. A wrapper only hides the problem in one more place, and comments drift. Calling the named API directly removes the need for either. It also lets the literal 3 in setAccessoryType become QMUICommonListItemView.ACCESSORY_TYPE_CUSTOM, which says why it is there: the row carries a custom CheckBox added with addAccessoryCustomView. I'll check that the constant means the custom-view accessory, because otherwise the checkbox would not render.

Behaviour has to stay identical. Both dialogs keep their messages "发送失败！请检查两台设备是否在同一网络下！" and "发送完成~", the single "知道了" action that dismisses and then acts on the activity, and both stay non-cancelable, including on outside touch. The empty view still shows "暂无联系人！" with no button when the map is empty, and the permission prompt keeps "去授权" wired to XXPermissions.startPermissionActivity. The icon size is still computed once per build from 16 dp and reused for every section.

GroupListRunnable holds the section and attaches it on the UI thread, so it has to move with this file. Its field and constructor switch from QMUIGroupListView.a to QMUIGroupListView.Section, and its run() calls addTo instead of e. The fragment needs new imports for QMUIDisplayHelper, QMUIDialog and QMUIDialogAction. Any other code that still builds or passes sections under the old type would fail to compile, so I'll search the project for remaining uses once this is done.

Tests should pin the visible results. An empty contact map shows the no-contacts message, and a non-empty one hides the empty view. Denied permission shows the prompt, and its button opens the permission screen. Each name section appears with its title, every row carries a checked, non-clickable checkbox, and tapping the row toggles it through the row listener. Both send-result dialogs show the right text and cannot be dismissed by back or by touching outside. The top bar shows "选择联系人" with "返回" and "完成" bound to their ids. A clean build against the declared QMUI dependency is the first check.